The home screen's info banner, read from the home_info_banner remote config entry, is parsed here by hand, field by field. That can drift from how the rest of the app reads the same banner. The dismissed banner's id is also stored and looked up under "preference_dismissed_info_banner", which is probably not the key the home screen writes when the user dismisses the banner. If so, a dismissed banner can keep coming back. I want this function to parse the banner and check dismissal exactly as the home screen does. Blank config should still mean no banner, and unreadable config should still be a parse error.

Right now getInfoBanner takes the remote config string under RemoteConfigKeyName.InfoBanner and returns SuccessResult(null) if it is blank. Otherwise it builds an org.json JSONObject and pulls out id, type, dismissible, hasIcon and text. It matches the type case-insensitively against the values of an enum whose name, `InfoBanner$Type`, is unclear. Then it compares the banner's id with the string stored in UserSettings under DISMISSED_INFO_BANNER. Any exception during parsing becomes an ErrorResult with a ParseError. This is a second parser for the same payload. The home screen, probably HomeViewModel, reads it through InfoBannerDto's serializer and CommonMapper.toInfoBanner. I still need to confirm that, and also that the dismissal key there is "home_banner_id". If the keys differ, a banner dismissed on the home screen is never seen as dismissed here.

Rather than adjusting the hand parser to match field by field, I'll reuse the same path. I'll decode with globalJson and the companion serializer of InfoBannerDto, then map with CommonMapper.toInfoBanner. That drops the org.json import and the odd enum import, and shared defaults, unknown keys and type mapping all behave the same as on the home screen. The companion's serializer() needs an unchecked cast to KSerializer<InfoBannerDto>, hence the suppression. The dismissed key moves to "home_banner_id". The dismissed-id comparison after parsing stays as it is.

The catch narrows to IllegalArgumentException. kotlinx.serialization's SerializationException extends it, so malformed JSON, missing required fields and unknown enum values still end up as a ParseError. Anything else CommonMapper throws would now propagate. I should check that the mapper does not throw some other exception type on bad input. One more thing: anyone who dismissed a banner under the old key will probably see it once more, since the old value is not carried over.

A test should cover four cases: a blank config gives a null success; valid JSON gives the same InfoBanner the home screen's mapping produces; malformed JSON gives an ErrorResult with ParseError; and an id saved under "home_banner_id" suppresses the banner.